The imprint dialog still looks up the imprint RTF as a classpath resource and reads its path, but that result is never used. The file is actually read from the base directory, so the unused lookup is dead code. It should go, along with anything that only supports it.

Inside its try block, ImprintDialog calls getClass().getResource("/assets/imprint.rtf") and stores the result's getPath() in a local f. Nothing reads f afterwards. The text that is actually loaded comes from a FileInputStream opened on IssueManager.instance().BASE + "/assets/imprint.rtf". So the resource lookup is leftover. It also carries a risk: if the RTF is not on the classpath, getResource returns null and imprint.getPath() throws a NullPointerException before the real file load runs. Removing it makes the dialog depend only on the BASE location.

I'm deleting the URL variable and the unused string, and with them the java.net.URL import, which probably has no other user in this file. I'm keeping the debug println and the FileInputStream path unchanged. A test should check that the dialog shows the imprint from BASE even when no classpath copy exists.